The app's dependency-injection setup refers to modules through unclear types such as `app.di.module.ModuleDefinitions` and `a_2`, with builders like `b_2.b`, rather than plain Koin types. The full module list also sits as a loose top-level `modules` value. I want the module list and its modules expressed in standard Koin terms, so the wiring is readable and easier to maintain.

Today the app-wide list is a top-level `val modules: List<ModuleDefinitions>`, where `ModuleDefinitions` comes from `app.di.module`. The individual modules it collects don't agree on one type. `navigationModule` is typed `a_2` and built through `b_2.b(createdAtStart = false, override = false)`, while `repositoryModule` already uses Koin's `Module` and `module(...)`. Because the names are unclear, it is hard to tell what anything really is. I'm moving everything onto `org.koin.core.module.Module` and `org.koin.dsl.module`. In this file I import Koin's `Module` aliased as `ModuleDefinitions`, which leaves the list declaration and the KDoc unchanged. The entries, such as `markdownModule` and `workManagerModule`, stay the same and in the same order.

I'm also putting the list inside an object so that a generic top-level name like `modules` stops leaking into the package. That changes how callers reach it. Whatever passes the list to Koin at startup probably needs to refer to it through the object now, and I still need to check that. Separately, `repositoryModule` should take its declarations from `RepositoryModuleRegistrar` directly instead of `RepositoryRegistration.instance`. A test should start Koin with this list and verify that every module loads. It should also check that the `AppNavigator` singleton resolves under each navigation interface it is bound to.